When a GIF or video export hits an exception partway through, the exporter logs it, cleans up, and tells the screen nothing. The screen is left waiting with no outcome. Every export should end with an end message, so the user learns that the export failed.

Today the catch blocks in GifExporter, GifExporter2 and VideoExporter only log the throwable and fall through to cleanup. On success the screen gets message 17, but a thrown error produces no 17 at all. The existing dialog test even asserts this: after the hidden-file-mode resolver refuses the GIF, it expects only 11, 119, 118. The fix is to send message 17 from each catch block. For the GIF exporters it goes through IntentUriHelper.createMessage with a null result, and for VideoExporter it uses arguments 0 and -1. That way the screen reuses its existing handling for an end message that carries no GIF and reports the failure, so I don't need a separate error message type.

I still need to check whether any non-exception failure path also skips 17. I also need to confirm the screen treats a null payload as failure and not as success. The test should wait until the PNG folder is removed. It should then assert that 17 arrives after 118 and that nothing else follows, so the order becomes 11, 119, 118, 17.